A signed-out customer who taps checkout in the basket never reaches the guest details screen, so they cannot give a name and email to order without an account. The guest form should come first for them, and the screen itself should open correctly from its show helper.

Right now CheckoutGuestActivity.show packs the login flag and billing schemes into a bundle, but it then hands them to TransitionManager.startActivity aimed at CheckoutCustomFieldsActivity. Its doc comment says the same thing. So calling the guest screen's own entry point lands on the custom-fields screen instead, and the guest form can only be reached by building an intent by hand, which is what the test does today. I'm pointing show at CheckoutGuestActivity.class and fixing the comment. The bundle keys stay the same, isLoginUserAndDeliveryOrDispatch and billingSchemeList, so whatever reads them in onCreate should keep working.

BasketActivity.onCheckout needs to call CheckoutGuestActivity.show with false when UserService has no logged-in user, and keep NomNomUtils.proceedToCheckout for signed-in users. OloCheckoutRepository.submitBasket still always submits as the signed-in user with cash, so it has to send guest details when a guest is passed in. Otherwise a guest who pays cash would fail. CheckoutTest should start at the basket's checkout button, fill the guest form, and confirm it reaches CheckoutActivity.